On high-density screens each tab page shows the wrong content, or crashes. The page looks up its layout number by the page's section, but the value it reads depends on screen density. The result is that the page reads another layout's settings and can end up showing nothing. Each page should read its own layout on any screen. A page whose layout type has no player view should just stay empty and not fail.

Right now the layout number for a page comes from Tab.getLayouts(context, tabLayout)[sectionNumber]. That value is then passed through AppUtils.dpToPx before it is used to build the "TYPE" + layoutNo + "NUM0" preference key. A layout number is an index, not a dimension. At mdpi the conversion probably leaves it unchanged, so the bug only appears on denser screens. There, layout 3 becomes some other number, and the type lookup reads a key that doesn't exist. The fix is to drop the conversion and use the stored number as is.

Once the number is correct, a second problem appears. Only type 0 inflates a view. For other types rootView stays null, and the unconditional rootView.setOnTouchListener call would throw. I'll guard it with a null check so those pages simply stay empty. The earlier listener setup probably needs a look too.

The test runs at xhdpi with two layouts, "1,3". Layout 3 is set to type 1, and layout 1 holds a stored button group. It should confirm that the pager has two pages and that the "Mine" button is found.